The paged search for entrust records ignores the time-of-day portion of the start and end filter bounds. A user who filters on entrust start or end times such as "2023-05-01 14:30:00" gets results as if only the date had been given. The same search also loads every matching row instead of just the requested page. It should honour full timestamps and return only the rows for the requested page, or nothing when the page size is zero or less. Today results are wrong and large lists are slow.

In this overload of the query inside the `HibernateCallback`, the four optional bounds `entrustStart_Start`, `entrustStart_End`, `entrustEnd_Start` and `entrustEnd_End` are parsed with `UtilDate.StringToDate` using "yyyy-MM-dd HH:mm:ss". They are then bound with `query.setDate`. `setDate` binds a DATE value, so the time component is dropped even though the input carries hours, minutes and seconds. The existing comment says this overload uses `setDate` rather than `setTimestamp`, so the difference is known. Switching these four binds to `setTimestamp` keeps the full value. The parsing and format string stay as they are, and the binding of `entrusetedUserid` and `fullEntrusetedUserid` is unaffected.

The method also ends with a plain `query.list()`. It ignores `startRow` and `pageSize`, which are probably parameters of the enclosing method since they are referenced from the callback. I will apply `setFirstResult(startRow)` and `setMaxResults(pageSize)` so the database returns only the page. When `pageSize` is not positive, I return an empty `ArrayList<ProcessEntrustPerson>` without running the query. That needs the new `java.util.ArrayList` import. The alternative is fetching everything and slicing in memory, which wastes the load this change is meant to avoid. Any matching count query for the total probably needs a look to make sure its date binds are consistent, but that is outside this method. Callers relying on the full list from this overload should also be checked.

Tests should cover several cases. A record whose start time falls between two timestamps on the same day is included, and one an hour outside is excluded. A given `startRow` and `pageSize` return exactly that slice. A `pageSize` of zero or a negative value returns an empty list.